When the notes list or the book list starts loading, the loading bar shows the "something went wrong" message even though nothing has failed yet. Users see an error while content is still being fetched. The loading indicator should show a normal loading message instead.

In NotesAndBookPresenter, both getNotesList and getBookList call getView().enableLoadingBar with context, the isLoading flag, and a message string before they build the Retrofit call. That string is R.string.some_thing_wrong, an error message, so it appears whenever the loading bar comes up. This looks like a copy-paste slip, because the same wrong resource appears in both methods. The fix is to pass R.string.loading in both places. The isLoading flag and the request code stay as they are.

I'll leave the failure callbacks alone. They may use some_thing_wrong correctly, and changing them is outside this task. I still need to confirm that R.string.loading exists in the string resources, and in any translated resource folders if there are some. A quick search for other enableLoadingBar calls that pass some_thing_wrong would show whether other presenters have the same slip. A test should check that starting either request passes the loading string, not the error string, to enableLoadingBar.